The names the group chat screen uses on its praise animation layout hide what each call does. Attaching the layout to the activity, animating the user's own tap, and animating praises reported by others all read as generic "init" or "favor" calls. I want these calls to state their purpose, in line with the wider naming cleanup, without changing how the chat screen behaves.

Today the chat screen calls animatorLayout.init(this) once groupInfo is present. It calls addFavor() when the user presses the praise icon on ACTION_DOWN. When the server reports a total above this.goodNums, it calls addFavors(added), where added is Integer.parseInt(newNums). The three calls cover different cases: binding the host activity, the local user's own praise, and a batch of praises from elsewhere that is waiting to be shown. The names "init" and "favor" blur that split. So I'm renaming them to setActivity, addPraise and addPending. I'm not adding aliases, because keeping both names would let the vague ones spread again.

This is a naming change only. The arguments, the total > goodNums guard, the updateGoodNums(total) call and the praise request parameters all stay as they are. The layout class itself probably has to rename its methods in the same step, and any other callers of the old names still need checking. The same sweep touches ProgressCallback, the ViewAnimator show animation and the adapter getters in other screens. A check should confirm the project compiles, that one tap still animates a single praise, and that a server increment still animates added praises.